The sticky footer file mixes the footer composable with the data class that describes one footer button. Callers that only build button configurations still have to pull in this UI file. The button configuration should live in its own file in the same package, so it is easier to find and reuse.

Today the file declares three things. It holds the StickyFooterType enum, the FooterButtonConfig data class (text, annotatedText, style defaulting to ButtonStyle.Primary, enabled defaulting to true, and an optional BundleIcon), and the footer composable itself. The config is plain data, but it sits next to Compose layout code. I want it in its own file in the footer.sticky package. Because the package does not change, the fully qualified name stays the same, so callers that already import it should keep compiling without edits.

I am not changing the fields or the defaults. This is a pure move, not a reshape. After the move, the footer file no longer uses AnnotatedString or BundleIcon directly, so those imports go. ButtonStyle stays imported, because the composable probably still uses it through ComposeButton.

The risk is a duplicate declaration if the old class lingers, which would fail to compile. A build, plus a check that existing footer callers still resolve FooterButtonConfig, is enough verification.